The phone book test in PhoneBookTest asserts that picking "ingrid.berg@example.org" returns an Alert screen. That ties the test to one particular UI response rather than to what matters. The test should check only that choosing a contact adds exactly that one buddy.

Right now the test selects the second phone book entry and asserts that select returns an object whose class is exactly Alert. It then reads the first element of getBuddies and checks its email. The first assertion ties the test to the screen the midlet happens to show after adding a buddy, and that is a UI detail, not the behaviour under test. The array check also indexes [0] without confirming how many buddies exist. It would pass even if extra or duplicate buddies were added.

I'll call select purely for its side effect and ignore what it returns. Then I fetch the buddies through Phone.call and assert that the array length is one before checking the email of the single entry. With that, the Alert import is no longer needed. In MapTest the equality checks on map centerX/centerY become a wait until they match, probably because the map updates asynchronously.